The customer-home test only checks that tapping a row opens the customer's home showing the name. It never checks that the home's tiles are drawn and carry their labels. A tile that is blank or hidden would still pass. The test should catch that, as the project-home tests are meant to.

Right now the O7 step clicks row 1 and waits until current() is a BeneficiaryDetailsFirstScreenFragment whose screen contains "Fabrikam". Then it stops. Nothing looks at the six tiles a person actually taps. For a customer these are Features, Wishlist, Resources, Projects, Sprints and Utilizations. If a layout collapses one to zero height, hides a parent, or drops its text, the test stays green.

I'm using the shared helper, ProjectJobsTest.assertTileShows, so this test and the project and finance tests check tiles the same way. It measures and lays out the screen at 1080 by 1920, then asserts the tile is shown with a height above zero and that AppDriver.texts finds the label inside it. Laying out first matters, because under Robolectric an unlaid view has no height. I pair tile ids with labels in two arrays and loop over them. The customer's first tile reads "Features", not the project's "User stories", and the test should pin that difference down.